The scene-start call in the recommend screen detail presenter is typed as returning ApiResult<Object>, which no longer matches what SceneApi's start endpoint declares. The presenter should compile against the API's current result type so starting a recommended scene keeps working.

Right now the presenter chains SceneApi.getInstance().start(Integer.parseInt(userSceneId)) through a filter that returns checkActive(), then subscribes with an Action1 that dismisses the start-scene animation and handles the result. Both the Func1 and the Action1 are typed with ApiResult<Object>. The scene API layer is probably being retyped so that endpoints with no structured payload return ApiResult<String>. The same move shows in deleteSimulatorScene and addOrUpdateBatchByStrParam. With that, the generic parameters here no longer line up and the build breaks.

The smallest fix is to change the type argument on both anonymous classes to ApiResult<String> and leave the bodies alone. The handler probably only reads the ok flag and message, not the data, so the behaviour stays the same. The NumberFormatException from parseInt is a separate issue, and I'm leaving it. Other callers of start still need a look for the same mismatch. A test should cover start on an active view, where the animation is dismissed and a successful result is passed through.